The developer-preview deep link (path /devpreview) does not work reliably. The handler is given the whole link instead of the encoded target, and if that target is not valid Base64, or the preview server's response cannot be parsed, the flow crashes or fails with no feedback. Separately, when enabling App Console fails on its error path, nothing is shown to the user. Every failure should end in a visible message.

Right now the "/devpreview" branch calls processDevPreviewRequest(url), passing the whole deep link. That method then Base64-decodes what it gets through urlParam.getBytes() and only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, so a full URL or a malformed parameter can throw out of the handler. The fix is to pass the trimmed "url" query parameter taken from the parsed uri, which is the encoded target. I also want to catch IllegalArgumentException in the same catch block. That leaves requestUrl null, so the existing TextUtils.isEmpty guard skips the request without a second check. One edge case still needs a look: if the query parameter is missing, getQueryParameter returns null and calling trim on it would throw. I may need a null guard.

Inside the HTTP callback, the parsing try/catch swallows every exception and then falls through to the flutter/type dispatch with whatever state it had. Instead, on failure it should show a toast with CommonUtil.showSingleToast and return. The App Console catch block also swallows errors without telling anyone, so it should call delayToast with the same failure message. A test should cover a bad Base64 parameter, a garbage response body, and a valid link whose target is decoded correctly.